The view injectors for the onboarding username screen hardcode numeric resource ids in their "Required view with id ..." error messages. These numbers are frozen copies, while the lookups go through R.id. Once resources are regenerated, the ids can shift and the messages will point at the wrong view or at nothing at all. That makes a missing-view crash harder to diagnose. The message should always report the id actually being looked up, and the rest of the injector's behavior should stay the same.

Right now OnboardingUsername$$ViewInjector looks up username, error_view, done and your_name through finder.findById with R.id constants. When a lookup returns null it throws an IllegalStateException, but the message embeds a literal number such as 2131361922 or 2131362037 rather than the constant. The lookup and the message can drift apart. Nothing ties those literals to the current R class, so after any resource change the text can quietly lie about which id failed.

The fix is to build each message by concatenating the matching R.id field, the same one passed to findById just above, in place of the literal. I'll keep the rest of each message exactly as it is, including the field and method names like 'username' with 'onEditorAction', 'errorView', 'onSubmit' and 'onNameEditorAction', and the '@Optional' hint. Anything that matches on message wording still works, and only the number is tied to the real constant. Concatenating an int into a string is fine in Java, so no extra formatting is needed. It's the same approach the sibling injectors use for the same problem: OnboardingVerification, OnboardingNumber, Video and ViralTutorial all switch to R.id in their messages. error_view and done appear in more than one of these injectors, so each message has to use the constant for the view its own block actually looks up.

The your_name block only attaches an editor-action listener and assigns no field. Its message correctly names just the method, and that stays as is. A test should use a finder that returns null for one of these ids and check two things: that the thrown message contains the current value of that R.id constant, and that it still names the right field or method.